In the wallet screen's image-source dialog, the gallery and camera image views are held in locals named with an "m" prefix (mImgGallery, mImgCamera). That prefix marks member fields, so it misleads readers. They should get clear local names that match their view IDs.

Inside the method that builds and shows the gallery/camera picker, the two ImageViews are looked up from alertDialog after show(), as the existing comment requires. They are then given click listeners. They are method locals, yet they carry the "m" member prefix and an abbreviated "Img" form. Someone scanning WalletScreen could take them for fields on the fragment. I'll rename them to ivSelectGallery and ivSelectCamera. Those names mirror the layout IDs iv_select_gallery and iv_select_camera, which keeps the link to the layout obvious.

This is purely a rename, so behaviour must not change. The lookup order after alertDialog.show() stays put. The listener bodies stay the same, including the alertDialog null checks. The only other places to update are the two setOnClickListener calls. Since these are locals, nothing outside the method can reference them. A build plus a quick manual check that both options still respond is enough. No new test is needed.